When a virtual location is set from the debug panel but the app has no real Baidu fix yet, pages that ask for the location still get the "no location" answer. The virtual location should count as a successful fix, so the location flow can be tested without GPS.

Right now `isLocateSuccess()` only checks whether `mCurrentLocation` is non-null. `getLocation()` already prefers the virtual location when `isTest`, `AppConstants.isVirtualLocation` and a non-null `virtualLocation` all hold. That leaves the two disagreeing. With no real fix, a caller that checks success first, such as the web bridge's location handler, probably stops before it ever calls `getLocation()`. So the virtual point never reaches the page. I'll pull that three-part condition into one private `isVirtual()` helper and use it in both places. That way success and the returned coordinates can't drift apart. I'll also update the class comment so it says the virtual location counts as a fix. `getCityName` stays as it is, so it still reports the real fix's city.

The test should clear `mCurrentLocation` and set the virtual coordinates through the `DebugView` dialog. It should grant the location permission, then call `locationGet` and assert that the latitude and longitude match the entered values. It must reset `AppConstants.isVirtualLocation` and `isTest` afterwards, because both are global state.